The in-app web screen gives every loaded page the same privileges. Whatever page finishes loading is pushed the signed-in user's profile, any page calling the `getUserInfo` bridge handler receives it, and every geolocation prompt is granted automatically. Links can lead the view to other sites, so those sites get this data too. Only pages from the app's own backend site should get the user's profile or location. Pages from other hosts should receive an empty user object and have location requests declined, while the app's own pages keep working as they do now.

Today the WebActivity's `onPageFinished` forwards to `mBridgeWebViewClient` and then calls `callUserInfo()` unconditionally. `onGeolocationPermissionsShowPrompt` answers every origin with `callback.invoke(origin, true, false)`. The `getUserInfo` handler registered on `mBridgeWebView` always replies with `getUseInfo()`, the serialized `UserInfoBean`. None of these paths checks where the current page came from. Because the view can follow links, a foreign page gets the same treatment as the app's own pages.

The natural reference for "our site" is the backend base address the app already uses, `BaseApi.BASE_URL`. I'll parse its host once, during the same setup step that reads and validates the incoming url, and keep it in a field. Then I'll add one small helper that parses a given URL and compares hosts case-insensitively. That helper will gate all three entry points: the user-info push after page load, the geolocation answer (passing the boolean as the grant flag instead of `true`), and the bridge handler. For the handler I'll check `mBridgeWebView.getUrl()` at call time. I'll use that rather than a remembered "last finished" URL, because the page can change between load and a later JS call. For an untrusted page I return `GsonUtil.GsonString(new UserInfoBean())`, an empty object, not an error. Existing JS then gets a well-formed but blank response and shouldn't break.

For edge cases, a null page URL, a URL without a host, or a base URL that fails to parse all count as untrusted, so the default is to withhold. The comparison is exact host match. Subdomains of the base host and other ports or schemes on the same host are not treated specially. That is probably fine here, but worth keeping in mind if the app serves pages from a sibling subdomain. The geolocation origin arrives as a scheme-plus-host string, which `Uri.parse` handles. I need the `BaseApi` import. I should also check that `Uri` is already imported and that the setup step runs before the first page load, otherwise `trustedHost` is still null and even own pages would be refused.

Tests should pin down four things. A page on the base host still gets user info pushed and returned by `getUserInfo`, and its location prompt is granted. A page on another host gets an empty user object and a denied prompt. Host case differences still match. Null URLs are refused.